The Verification form's source is harder to read than it should be. The symbol for the `g$image_path` global is named as though it were a component, like `NameTextBox` or `CardImage`, so nothing marks it as a form global. The two emptiness checks in the Verify button handler also repeat a long primitive call whose meaning is buried. I want these spots brought in line with how the other forms now name globals, and the checks made readable at a glance. Behaviour must not change: the same alerts appear for a missing name or a missing card photo.

In this class, every `SimpleSymbol` ending in `Name` refers to a component: `nameTextBoxName`, `cardImageName`, `getImageButtonName`, and so on. `imagePathName` breaks that pattern. It holds `g$image_path`, a form global that is declared with `declareGlobal`, read in `imagePath()` through `lookupGlobalVarInCurrentFormEnvironment`, and written in `showPhoto` through `addGlobalVarToCurrentFormEnvironment`. The sibling forms are moving to a `Global` suffix for these symbols (`userNameGlobal`, `productsGlobal`), so I'll rename this one to `imagePathGlobal`. There are exactly four uses in this file: the field, `declareGlobal`, `imagePath()` and `showPhoto`. I'll also search the rest of the project for any reference to the old name.

`VerifyButton$Click` checks two values with `primitive(runtime.string$Mnempty$Qu, "is text empty?", x) != Boolean.FALSE`: first the text from `NameTextBox`, then `imagePath()`. The intent is "is this empty", so I'd rather call a boolean helper, `isEmpty`. This reads better than naming a local for each result, and better than keeping the long call with a comment.

The helper has to keep the exact semantics. It must still go through the same `string-empty?` primitive with the same "is text empty?" label, and treat any non-`Boolean.FALSE` result as empty. That way non-string values, and the null value returned when the global is unset, are handled as they are now. I need to confirm where `isEmpty` lives, in this class or in `BaseForm`, and that it is built that way rather than calling something like `String.isEmpty`, which would break on non-string input. I'm leaving `CheckVerification`'s own `callYailPrimitive` emptiness check alone for this piece of work.

The order of the checks and the early returns stay the same. An empty name alerts "Nama belum diisi" before the image path is even looked at. A missing photo alerts "Ambil foto kartu mahasiswa dulu". Only when both are present does the handler set `Web1`'s `Url` from `storageUsers`, the name and ".jpg". A test should pin down all three paths. It should also check that `showPhoto` still stores the path in the global and sets `CardImage`'s `Picture` from it, since that read and write is where the renamed symbol matters.